When I pick a brand on the brand list (opened from the Community row) and then choose that brand's company, the company screen closes but the brand list stays open behind it. The brand list should close too once the company is chosen, so the user returns to where they started.

Right now `ActivationEvent` is its own `Copyable` object. It stands for "an activation is under way, close the starter when it ends". `createActivator` builds an `EventLiveData<Boolean>` that only calls `onResult` when someone sets a value on it. Choosing a company after a brand probably never produces that event or sets that value. So the brand list has nothing telling it to finish. What really happens in this flow is that a company gets added. I'd rather make `ActivationEvent` an alias of `ActionCompanyAdded` than keep a separate marker that something would have to remember to post.

The brand list is stopped while the company screen runs. It should act when it comes back to the foreground. So the activator should report the observing screen's lifecycle, not carry values: true each time it is started (including on return from a screen it opened) and false when it stops. That lets the pending action be handled on resume. `EventLiveData.create(onResult)` still needs a look to be sure it behaves this way, and may need adding. A test should open `Routing.SelectBrand`, tap a brand, and stop the list. It should then pick the enabled company, wait for that screen to finish, restart and resume the list, and expect it to finish.